The shared helper class in com.pribevan.utils has opaque one-letter names (o, c_2, m), and its methods are named like z, h0 and p0. Call sites such as the no-picture news holder's width calculation are hard to read. The helpers should have descriptive names so their purpose is clear.

In NewsNoPicViewHolder, setWidth sizes a view by calling getWidth with Math.max(o.z(newsBean.list_pics), 1). From the other call sites, o.z is clearly a null-tolerant list size: adapters return it from getCount and getItemCount. The name tells a reader none of that. The fix is a rename of the helper class, not a change in behaviour. The holder then imports com.pribevan.utils.Utils and calls Utils.size, and the Math.max floor of 1 stays as it is, so an empty or null list still gives one column's width.

Wrapping o.z in a local helper is one option, and NewsCommonUtils already does that kind of forwarding. It would leave the cryptic name everywhere else, so renaming at the source is cleaner. Every caller has to move together, including the adapters, NewsCommonUtils, ServicePresenter, and the voice album activity with its ColorCallback. A compile of all modules is the real check. A small test should still confirm that size returns 0 for null.